App events sent to the shared ResultReceiver sometimes reach the registered listener off the main thread. Some hosts deliver the result on the sender's thread rather than through the receiver's handler. Listeners touch UI, so they must always run on the main thread.

Right now getReceiver lazily builds a ResultReceiver that is handed a Handler on the main looper. Its onReceiveResult reads instance.listener and calls onAppEvent directly. That only holds if whoever calls send honours the handler. A host that delivers the callback on the sender's own thread, probably a worker or service thread, makes the listener run there. Anything it does to views or fragments is then on the wrong thread.

I keep the Handler in a final local so the anonymous receiver can reach it. Inside onReceiveResult I post the listener lookup and the call to that handler. When delivery is already on the main thread this just adds one loop turn. I read listener inside the posted runnable, not before, so a listener swapped or cleared in the meantime is respected. A test should send a result from a background thread, then idle the main looper, and check that onAppEvent runs on the main thread.